The setup window's Next/Previous navigation and its tab-change listener cast `tabbedPane` to `JTabbedPane` on every use. That clutters code that is already hard to follow. The file-type list stepping, index arithmetic and button enabling are difficult to read through all the parentheses. The casts also hide what type the field really is. I want this navigation code to use the tabbed pane directly. Next and Previous must behave exactly as they do now, and so must the Previous/Next enabling on tab change and the trace messages.

Right now every place that touches the tabbed pane writes `((JTabbedPane)tabbedPane)`. That covers reading the selected component, getting and setting the selected index, reading the tab count, and building the trace string passed to `tf.write`. The uses sit in the Next handler, the Previous handler, and `stateChanged` of the change listener. None of these calls do anything beyond what `JTabbedPane` itself offers, so the cast is only there to satisfy the compiler or out of habit.

The underlying need is that the field should carry its real type. Once `tabbedPane` is declared as a `JTabbedPane`, every one of these casts is redundant and can simply go. I still need to look at the field's declaration and initialisation. If it is currently declared as a broader type such as `Component` or `JComponent`, it has to become `JTabbedPane`, or the cast-free calls will not compile. I should probably also check whether anything outside this class assigns or reads this field with a different expected type.

I prefer tightening the declaration over a smaller fix such as one local variable holding the cast result at the top of each method. That would still leave the cast in three places and keep the misleading type on the field. Fixing it once at the declaration removes every cast and documents the intent.

The behaviour must stay identical, including the quirks the comments describe. In the Next path, `getSelectedIndex()` plus one is only applied when it is below `getTabCount()`. Past the last tab the selection stays put while Previous is still enabled. `newIndex` is 0 only when nothing was selected, because `getSelectedIndex()` returns -1. The Previous path only calls `setSelectedIndex` when `newIndex >= 0`, and disables Previous when the result is 0. On the file-type tabs (`setupPanelOS390FileTypesScrollpane`, `setupPanelHFSFileTypesScrollpane`, `setupPanelLocalFileTypesScrollpane`), the handlers step through the panel's list first. They fall back to tab movement only when the list reports -1. Removing the casts touches none of these conditions, and I must not alter comparisons while I am in there.

Besides the declaration, I should search the rest of the class for remaining `(JTabbedPane)` casts on this field so the cleanup is complete. I should also check whether the `JTabbedPane` import is still needed, which it will be if the declaration names the type. The trace messages keep their text. They just read the index without the cast.

For testing, I want the navigation pinned down rather than the casts. Pressing Next from the Definition tab should move to the next index and enable Previous. Pressing Next on the last tab should leave the selection unchanged. Pressing Previous onto index 0 should disable Previous. On a file-type tab, Next and Previous should step through the list before changing tabs. `stateChanged` should disable Previous and enable Next when the Definition scrollpane is selected. If those checks pass both before and after, the cleanup has done its job.